Theme codes, the tutorial delay and other settings defaults are written as bare literals such as 0 and 500, copied across the names screen and other activities and dialogs. This makes them hard to read and easy to get out of sync. Each value should be defined once, with a meaningful name, and every place that uses it should read that single definition, with no change in behaviour.

In the names fragment, the floating button opens DialogNameTextField using the theme read from "PREF_THEMES", and that read falls back to a literal 0. The fab showcase uses a literal setDelay(500). The same 0 for black, the 0..3 theme codes and the 500 delay also appear in NamesAdapter, ItemTouchHelperNames, NamesActivity, DuelActivity and SettingsActivity. NamesAdapter passes ListDialog a bare dialog type 3, and ListDialog has styleable indexes 2 and 3, and the "08000" and 2 defaults. If one of these copies drifts, a screen quietly picks the wrong theme or default.

I'll point the fragment at shared constants on SettingsObject: THEME_BLACK as the fallback and DELAY_TIME for the showcase. I'll do the same in every other file that has these literals, so the values live in one place. DELAY_TIME has to fit setDelay here as it stands, while ShowcaseConfig.delay needs .toLong(). THEME_BLACK must keep the value 0 and DELAY_TIME must keep 500. A small test should pin those two values, so that an unset preference still gives the black theme and the tutorial still waits the same time.